The integration tests that run endpoints against a copy of the shipped conf/ each build their own harness. EventSubscriptionsTest copies the config directory, initialises ConfigLocator, constructs a PuppetryController, publishes a SOAP endpoint on Jetty with the full handler chain, and hand-writes SOAP envelopes and HTTP calls. CardEndpointsTest repeats the config copying, controller setup and server startup for its REST resources. The IDs, the connector context and the XML helpers are duplicated too. A shared test connector should own this setup so new endpoint tests stay short and stay consistent with how production publishes services.

Today EventSubscriptionsTest does all of its setup inline in start(). It copies every file from conf into the @TempDir, points ConfigLocator at it through MODULE_CONFIG_DIR_PROPERTY, and creates a PuppetryController with a fixed PuppetryInfo. It then builds a Jetty Server on a free port and installs JettyHttpServerProvider through a system property. Next it creates the EventServiceEndpoint with the handler chain that ConnectorServices.publishEndpoint uses: schema validation against EventService_SOAP.xsd, CallContextHandler, WsSecurityHandler and AddressingValidationHandler. To start the context handler it reaches into JettyHttpContext by reflection. call() builds the envelope and the SOAPAction header by hand. CardEndpointsTest has its own version of the config and controller setup plus a Jersey servlet, so the same dozens of lines exist at least twice.

The cause is that no test-side abstraction exists for "a connector running over a copy of conf/". I want one class, TestConnector in the test package de.prinotor.puppetry, that is constructed with the config directory. It does the copy and ConfigLocator initialisation and exposes the controller. It also carries the shared constants CLIENT_ID, TERMINAL_ID, EHC_ID, SMCB_ID and CONTEXT, along with the element() regex helper. It is closeable, and close() stops the server. The SOAP publishing moves into a publish(path, implementor, xsd) method that returns something the test starts, so it stays explicit when the server comes up. The raw envelope and POST move into soap(path, action, body), which returns the HttpResponse. insertCard(slot, cardId) wraps the terminal controller call and returns the card handle.

One option is a JUnit base class or an extension. I prefer a plain composed object. The tests differ in which endpoints they publish, SOAP or REST, and a field held by the test keeps lifecycle control visible in @BeforeEach/@AfterEach without any inheritance. Keeping the handler chain inside publish() matters: the tests should keep exercising the same validation that production wires up, otherwise schema and addressing faults would silently stop being covered.

In EventSubscriptionsTest the CETP listener still needs its own free port, because TestConnector only owns the HTTP side. freePort() goes away, so I inline the ServerSocket(0) trick there. EVT stays local, since only the event service uses it. call() keeps asserting the status with the body as the message, and the soap() helper only takes over the wrapping and sending. ejectCard and setOn(true) still go straight through the controller, because the shipped connector is off and would only log events. I also need to check that insertCard(1, EHC_ID) returns the same handle as before, meaning the card found by slot 1 after insertion.

CardEndpointsTest moves to the same class. It takes SMCB_ID from TestConnector and drops its Jetty/Jersey wiring, so TestConnector also has to serve the REST resources, probably registered the way JettyService.buildResourceConfig does, with MultiPartFeature. That part still needs a careful look. Some tests may restart the server over the same config, and that has to keep working.

A few edge cases need care. ConfigLocator is static, so each test has to reinitialise it with its own temp dir, which the constructor does. The Jetty provider system property is global, so publish() must set it every time, before creating the HttpContext. close() must be safe when nothing was published. The existing tests pin the behaviour: Subscribe persists eventTo into eventServiceData.xml, CARD/INSERTED arrives with the right CardHandle for every EventClientBehaviour, filters suppress unmatched events, and TLS delivery works. If they all pass unchanged, the refactoring is correct.